The Robolectric README example and the shared test base fetch their singletons through opaque names such as `b.a.c_2.a()`, `a.a.b_2.class`, `b.a.e.f.a(...)` and `b.a.c.b_2`. Nobody reading the example can tell what those calls do, and they do not line up with the dependency-injection library's documented API. The example is meant to show users how to get the Client, SessionManager and EventManager out of the shared singleton scope. It should do that with the library's real, readable scope and provider names.

Right now the example test gets a scopes holder from `b.a.c_2.a()`. It pulls the singleton scope out with `a(a.a.b_2.class)` and looks up each object by a key built with `b.a.e.f.a(Class, String)`, passing a provider: `ClientProvider`, `SessionManagerFactory`, or the unclear `b.a.c.b_2` for the EventManager. The behaviour is fine, since each object is keyed by its class and a name string inside one shared scope. What is wrong is the naming: the example is documentation, and these names tell the reader nothing.

I'm moving the whole codebase onto the transfuse names together, not just this file. The holder becomes `ScopesUtil.getInstance()` typed as `Scopes`. The singleton scope becomes `getScope(Singleton.class)`, and lookups become `getScopedObject(ScopeKey.get(...), provider)` with `EventManagerProvider`. `ClientProvider` and probably `SessionManagerFactory` and `AppPreferencesProvider` all take the scopes object in their constructors. They have to switch to `Scopes` at the same time, or this file won't compile. Wrapping the old calls in local helpers would only hide the problem, so I'm not doing that.

The key strings have to stay exactly as they are: "com.velnodex.client.Client", "com.velnodex.client.Session" and "org.androidtransfuse.event.EventManager". The example, the test base and the client provider must resolve the same instances, and the Client is supposed to share its session and event manager with every other user of the singleton scope. `ChatTest.resetScopes` clears a static field named "scopes" by reflection. It now has to target `ScopesUtil`, and it is worth checking that the field really carries that name there. A test should pin down that the client, session and events obtained here are the same instances as the ones from `ChatTest.client()`, `session()` and `events()`. The example's login and event flow should also run unchanged.